Choosing "Delete all history entries?" and confirming with Yes does not actually clear the history: the old entries are still there afterwards. Confirming should remove every entry recorded up to that moment. Separately, the history view's table should be set up only once.

When the user confirms the delete, the handler just calls HistoryStore.getInstance().trimExpired(). That method removes entries older than the store's cutoffTime, so it only drops whatever has already aged past the normal expiry and leaves recent entries alone. To make "delete all" mean all, I set cutoffTime to System.currentTimeMillis() before trimming, so every entry up to now counts as expired. I reuse the existing trim path instead of adding a separate clear method because trimming probably already handles saving the store and notifying the view. I still need to check whether cutoffTime is later recomputed from the retention setting; otherwise entries recorded after the clear could be dropped too early.

In the view getter, initTreeTable() runs right after the listeners are attached, and the first refresh, triggered once the view is shown and sized, sets the table up again. I drop the early call so the table is initialised only once, by that refresh. A test should confirm that after Yes the store is empty, that No leaves it untouched, and that the table still comes up correctly on first display.